The offer-wall glue class in the game talks to the offer-wall SDK only through one-letter names: it implements a listener called `g`, holds an `h`, and calls overloaded `a`, `b` and `c` methods. It reads offer fields `b`, `c`, `d`, `e`, `f` and `j`. Nobody can tell which call reports a level, which reports a payment, or which shows or hides the wall, and mistakes are easy to make. The class should use the SDK's descriptive API throughout, with behaviour unchanged, so that it is readable and keeps compiling against the SDK.

Today `Offer` implements `g` and keeps a static `h sdk`. The static wrappers call the SDK inside try/catch blocks that swallow everything, including the NullPointerException thrown before `initOfferWall` has run. `reportInt` boxes its int and calls `sdk.a(Integer)`. `reportDouble` calls `sdk.a(Double)`. `showOfferWall` calls `sdk.c()` and `hideOfferWall` calls `sdk.b()`. `initOfferWall` calls the static `h.a(context, id, secret, true)`, then `h.a()` to get the instance, then `sdk.a(this)`. The two listener callbacks are both called `a`: one takes two ArrayLists and the other takes a String.

The real problem is meaning. Two pairs of calls tell apart only by argument type: the Integer and Double overloads of `a`, and the two listener `a` methods. Passing the wrong box type silently picks the other report. The SDK now offers named equivalents: `OfferWall` with `initialize`, `getInstance`, `requestOffers`, `sendLevel`, `sendPayment`, `sendEventCode1` and `sendEventCode10`. It also has an `OfferListener` with `onOffersLoaded` and `onError`, and `OfferObj` fields called `name`, `description`, `amount`, `appUrl`, `iconUrl` and `buttonText`. I am mapping each call one to one. I am not adding a wrapper layer or keeping old-name aliases, because the class is already that thin wrapper.

The mapping follows what each wrapper already does. The Integer overload becomes `sendLevel` and the Double one becomes `sendPayment`. `c()` is the show call and becomes `sendEventCode1`, while `b()` is hide and becomes `sendEventCode10`. The static `h.a(...)` with arguments becomes `initialize`, the argument-less one becomes `getInstance`, and registering `this` becomes `requestOffers(this)`. The offer fields map as b to name, c to description, d to amount, f to appUrl, j to buttonText and e to iconUrl. `amount` is an int on `OfferObj`. String concatenation handles that without change.

The exception behaviour and the class comment stay exactly as they are. Every wrapper still swallows failures, including a null `sdk` before init. `reportDouble` still forwards a possibly null Double, and an unboxing failure is caught the same way. The two ArrayList parameters stay raw, and the casts to `OfferObj` remain. Other callers of `Offer`'s static methods keep their signatures, so they should not need edits. Any other code in the project that still uses the old SDK names probably needs a look.

A test should check that each static wrapper reaches the intended SDK method: an int goes to `sendLevel`, a Double to `sendPayment`, show to `sendEventCode1` and hide to `sendEventCode10`. It should also check that each wrapper returns quietly when `sdk` is still null. A second check is that `initOfferWall` initializes with the given id, secret and flag, stores the instance, and registers the `Offer` object as its listener.